The ShowRoom activity still casts the results of findViewById to LinearLayout for the ad container and to Gallery for the gallery view. With the current SDK these casts are redundant and draw lint warnings. The lookups should read cleanly without the unneeded casts and behave exactly as before.

In onCreate, ShowRoom looks up adLayout and gallery through findViewById and casts each result by hand. Because findViewById is generic in current SDKs, the return type is inferred from the field it is assigned to. That makes the (LinearLayout) and (Gallery) casts redundant noise that the IDE and lint flag. The fields are probably already declared as LinearLayout and Gallery, since they are used as such right afterwards: addView on one, and setSpacing and setAdapter on the other. If so, dropping the casts changes nothing at runtime, because the unchecked generic cast happens at the same spot.

I am only removing the casts. I am not switching to view binding or changing the layout IDs, since that would be a bigger refactor than this cleanup needs. I still need to confirm that the project compiles against an SDK level where findViewById is generic. Otherwise the assignments will not compile. No behavior changes, so launching the screen and checking that the ad banner and gallery still appear is enough to verify it.